The full-screen customer profiling dialog comes back with blank or missing text after the system recreates it, for example on rotation or when the app process is restored. It should show the same HTML content after recreation as it did at first, so users don't lose the text they were reading.

Right now getInstance builds the dialog and assigns both the listener and the content string straight to private fields on the instance. That works for the first display. When the framework destroys and rebuilds the fragment, though, it creates a new instance through the no-arg constructor, and those fields start out empty. Content is then null when getLayout renders the HTML. The fix is to carry the content in the fragment's arguments Bundle, which the system saves and restores on its own. Then onCreate can read it back into the content field before the layout is built. I'll key it with a constant built from the companion object's canonical name, so it won't collide with anything else in the Bundle.

I'm leaving the listener as a directly set field. It's an object reference and can't go into a Bundle, so after recreation it is still probably null. Checking how callers reattach it, or how getLayout handles a missing one, is a separate concern. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the same HTML text is rendered afterwards.